Every per-period statistics class in the agent (errors, transactions, SQL, outgoing HTTP, counts, key/service tables) carries its own copy of the same bounded table. Each copy has its own size cap, its own get-or-create logic and its own swap-out at send time. Fixing or tuning this behaviour means editing many places that can drift apart. I want one shared implementation of the bounded per-period table that all these collectors use, with their behaviour unchanged.

Today StatError keeps its own HashMap of Key to int[] capped at MAX (5000). Inside addError it builds a Key, looks it up, and creates an int[1] only when the key is absent and the table has fewer than MAX entries. In send it swaps the table out under the lock and also resets the snapped set. StatTranx, StatSql, StatHttpc, StatCount and StatKeyService repeat the same pattern with their own MAX. I'm pulling this into a generic StatTable<K, V>. It holds the capped HashMap, a synchronized get that creates through an abstract create() and returns null when the table is full, a synchronized take, and an abstract send. StatError then extends StatTable<StatError.Key, int[]>, with create() returning new int[1].

StatError has one extra twist: the snapped set has to reset in the same critical section as the table swap. Otherwise an id could be counted in the new period without a snapshot being sent. So I override take as synchronized, replace snapped, and call super.take(). Both take the same monitor, so this works. In addError, get runs inside the existing synchronized(this) block, and that lock is reentrant, so nothing changes there. The null check after get still covers a full table. A test should pin three things: the cap drops new keys once the table is full, a snapshot is flagged again after a send, and counts on existing keys keep going up when the table is full.